In the favourite vendors list, rows sometimes show details that belong to a different vendor when the list is scrolled. A vendor with no cuisines can show another vendor's cuisine name and dot. The distance dot can vanish for a vendor that has a distance. A vendor with unknown open status can show someone else's open or closed text. A free-delivery tag can appear alongside the discount tag. Each row should show only its own vendor's data, however the list is scrolled.

This is a RecyclerView adapter, so onBindViewHolder gets recycled holders and every view it touches has to be set on every path. At present several fields are only written conditionally. The cuisine loop makes ivDot visible and fills tvCuisineName only when the list has entries, so a null or empty cuisines list leaves whatever the previous bind set. For distance, ivDotDistance is hidden in the else branch, but the non-null branch never makes it visible again. The isRestaurantOpen?.let block calls updateOpenStatus only when the value is known, so a null leaves stale status text. In the tag binding, each branch sets one of freeDelivery or freeDeliveryOnly but not the other, so the other keeps its old visibility.

The fix is to reset or explicitly set each of these on every bind. Before the cuisine loop I hide ivDot and clear tvCuisineName, and the loop then sets them as before. I set ivDotDistance to VISIBLE in the distance branch. I add an ?: run fallback that clears tvRestaurantOpenStatus. In each tag branch I hide the sibling free-delivery view. A reset at the top of the bind and branch-local sets are the two options. I'm using each where it reads most naturally, rather than adding a separate reset helper. Overriding onViewRecycled would also work, but it spreads the state handling across two places. I'm only clearing the status text. If updateOpenStatus also changes colour or visibility, those may still leak, and that needs a look.

A test should bind one holder to a vendor that has everything set, then rebind it to a vendor with null cuisines, null distance, null isRestaurantOpen and the other tag branch. It should then check that ivDot is gone, the cuisine and status text are empty, and only the right free-delivery view shows. It should also check that ivDotDistance becomes visible again when a distance comes back.